Some data-binding classes accept variables through hard-coded integer ids instead of the project's BR ids. The same variable (viewModel) appears as 205 in some classes and 226 in others, so bindings can be rejected or notify the wrong property. The ids should always match the BR ids.

Right now setVariable in this binding class compares the incoming id against the literals 32 and 205 to route to setData and setViewModel. setData also calls notifyPropertyChanged(32). These numbers only work while they happen to equal the current BR.data and BR.viewModel values, and those probably shift whenever binding variables are added or renamed. Other binding classes already disagree, with viewModel as 205 in some and 226 in others, so at least one set is stale. When that happens, setVariable returns false, the data never binds, and observers hear about the wrong property.

I could renumber the literals to today's values, but they would drift again. Referencing BR.data and BR.viewModel directly, with an import of the app's BR class, ties each id to its source. The same fix applies to every sibling binding class that uses these variables, for both setVariable and notifyPropertyChanged. I still need to check that setViewModel's notification here is covered too. A test should confirm that setVariable with BR.data and with BR.viewModel returns true and stores the value, and that an unrelated id returns false.